The shared view callback interfaces (the `d` interface among them) now use a common set of callback names across the app's screens. The recharge record fragment still overrides the old ones. It no longer matches its interface, and the presenter's calls can't reach its loading-dialog and record-display code. It needs to follow the new names while showing and dismissing the dialog and rendering records exactly as before.

Right now the fragment creates `loadingDialog` in `inflateView` before building `RecordPresenter`. It overrides `showLoading` to show the dialog, `hideLoading` to dismiss it, and `onSuccess` to cast the bean to `RechargeRecordBean` and pass it to `showRecords`. The view interface has been renamed, and sibling screens such as `HistoryFragment` and `CartoonListDetailsFragment` are moving to the same names. The mapping is fixed by those siblings: the callback that used to be `showLoading` is now `hideLoading`, the old `hideLoading` is `showEmpty`, and the success callback is `showData`. Those names are unclear for what the bodies do, but I follow the interface rather than inventing a local mapping.

I keep every method body unchanged and only rename the overrides, so runtime behaviour depends on the presenter calling the renamed interface methods; that still needs a look. The comment in `inflateView` names the method that shows the dialog, so it has to name `hideLoading` now. A test should check three things: the callback that formerly showed the dialog still shows it, the one that dismissed it still dismisses it, and `showData` still renders a `RechargeRecordBean`.